The task fragment's code is full of noise the IDE flags as redundant: explicit casts on every view lookup, extra parentheses around format strings and typeface creation, a fully qualified calendar view type in the add-task dialog, and a root view held as a narrower type than it needs to be. The today and calendar fragments have similar leftovers. This makes the dialogs harder to read and buries useful warnings among trivial ones. The goal is a tidy, warning-free version of the same code, with no change in what users see or how any screen or dialog behaves.

Right now `onCreateView` in `FragmentTask` inflates `R.layout.task` and casts the result to `ViewGroup`, then casts every `findViewById` result to its concrete type: `RecyclerView`, `ImageButton`, `TextView`. The edit, send, add and month-picker dialogs do the same with `EditText`, `MaterialCalendarView`, `Button`, `ImageView`, `TextView` and `WheelPicker`. On top of that, `String.format(("%02d"), ...)` appears three times with parentheses around the literal. Each `Typeface.create(...)` call is wrapped in an extra pair of parentheses. The add dialog spells out `com.prolificinteractive.materialcalendarview.MaterialCalendarView`, while the edit dialog in the same file already uses the short name.

None of this is a bug. It is leftover boilerplate from before `findViewById` became generic. Once it returns `<T extends View> T`, the compiler infers the target type from the assignment, so every explicit cast is redundant. `FragmentToday` already relies on this: its `mRecyclerView` and `buttonInsert` lookups carry no casts. So the project's compile SDK supports the generic signature, and I can drop the casts without touching build settings.

I considered going further, for example switching to view binding. That would mean new generated classes and touching layouts, which is far beyond a readability pass. Keeping it to cast and parenthesis removal means the bytecode stays essentially equivalent. The compiler still inserts a checkcast at each assignment because of erasure, so a mismatched layout id would still fail at the same line with a `ClassCastException`.

For the root view, `rootView` only seems to be used for `findViewById` and as the return value, and both work on `View`. Holding it as `View` drops one more cast. I still need to check that nothing later in `onCreateView` calls a `ViewGroup`-only method on it, such as `addView`. I'll make the same change in `FragmentToday`.

Edge cases are where inference cannot help. If any lookup result is used directly in a chained call, like `findViewById(...).setText(...)`, there is no assignment target. T would then resolve to `View` and the call would not compile. Every site here assigns to a typed local or field, so inference works. `WheelPicker` must be a `View` subclass to satisfy the bound, which it has to be already since it comes out of a layout. The short `MaterialCalendarView` name depends on an existing import, which the edit dialog's usage already shows is there.

In `FragmentCalendar`, I'll drop the parentheses around `dotHashMap.get(dot)` before `+1`. Unboxing works the same either way. The possible null unboxing is still guarded by the preceding `containsKey` check, and that guard stays as it is.

Verification is mainly that everything compiles. Then I'll open each dialog once: edit, send-to-today, add, and the month/year picker. That confirms every view resolves and the typefaces still apply, and that the task count still shows two digits after add, edit and delete.